In NewCreateListActivity, caching a prefix's record-type JSON overwrites the objectId of the shared table row that is used for the home firstPageDB saves. After that, later saves of the home row land under the wrong id. Saving a prefix cache entry should leave the home row's identity alone.

Today setHttpDB reuses the field `table` to cache per-prefix data. When online and queryIsOpenCache() returns "true", it calls setObjectId(prefix) and setPagedata2(data) on that field, then db.saveOrUpdate(table, prefix). The field's own comment admits that this clobbers the objectId set in init. Every later save that goes through `table` for the home row then writes under the last prefix instead of its intended id. The home cache probably goes stale, or gets mixed up with a prefix entry.

I could restore the original id after each prefix save, but that is fragile and easy to forget. A fresh local FirstPageTable per prefix save is simpler and keeps the shared row untouched. HomeFragment has the same pattern and needs the same fix. The field comment should say that the id set in init now persists. A test should check that `table`'s objectId after a prefix cache write still equals the value set in init.